The renovation evaluation card binder imports LifecycleOwner under an unclear alias, t_2, and uses that alias for the owner parameter of its bind method. The alias makes the signature hard to read. The type should appear under its real name, with the binder's behaviour unchanged.

In RenovationEvaluationBinder, androidx.lifecycle.LifecycleOwner is imported as t_2, and the owner parameter is typed t_2?. Nothing about the name says what the parameter is. A reader has to go back to the imports to learn that it is a lifecycle owner. The same kind of aliasing shows up elsewhere in the project, for example ViewModel as u0_2 and MutableLiveData as b0_2, and those files are getting the same treatment. So this file should match them.

The fix is to import LifecycleOwner under its own name and write owner: LifecycleOwner?. Since an alias is only a local name, the parameter type stays exactly the same. The CardBinder override signature and binary compatibility are unaffected, and so is the early return for cards that are not a RenovationEvaluationCard. I should check that nothing else in the file still refers to t_2. There is no new behaviour to test, so it is enough that the file compiles.